When the server answers the event data request with anything other than 200 or 201, the loading service parses nothing but still marks the data as loaded. The app then carries on with an empty events database and never tries again. A failed server response should count as a failed load, so "dataLoaded" stays false and a later start can retry.

In the server branch of the load, the status switch parses the body with EventsDataXmlParser only for SC_OK and SC_CREATED. The default case just breaks, so control falls through to the code that sets the completion flags, and the comment even states this. I want any other status to be reported as an IOException carrying the status line. That reuses the failure path the fallback chain probably already has for I/O errors, rather than adding a separate success boolean that every later step would have to check. I still need to look at the enclosing catch to confirm that it skips setting the flags but lets the final step run.

While I'm here, the bundled-asset copy hands IOUtils.copy a fresh FileOutputStream and an asset stream and never closes either one. FileUtils.copyInputStreamToFile takes care of opening and closing the target file, and probably the input as well. Once IOUtils has no other uses in the file, its import goes. The comment on the switch needs to say that other statuses now count as a failed load. The test should remove the local events.xml so the load reaches the server and gets an error status, then wait for "documentsMyPlan" to be consumed, which shows the load ran to the end, and assert that "dataLoaded" is still false.